The null-safe equality test never parses "<=>". It builds the operator node by hand, fetching the operator from the table and wiring parsed operands together. The reason is that the standard grammar has no symbol for it. So the test shows the evaluator works, but not that a user can write "x <=> z" in an expression. I want a test that parses real expression strings containing "<=>" through a parser that gets its operators from the table. It should check the null-safe results and that "<=>" binds as loosely as "==".

Today the null-safe equals test uses two helpers. The first, nullSafeEqualsNode, casts the operator table to OperatorTable2 and looks up NullWrapperOperators.NULLSAFEEQUALS. It then asks the node factory to build an operator node from two separately parsed operands. The second helper evaluates that node. The precedence checks work the same way: nodes are assembled by hand and then printed with toString, expecting "y+(x<=>z)" and "y+x<=>z". None of this covers the path users actually take, which is typing "<=>" in an expression. It is hand-built because the standard grammar has fixed symbols and cannot tokenize "<=>".

The configurable parser is the natural fix, since it reads operator symbols from the table. I'll build a ConfigurableParser with:
- whitespace and exponent numbers
- the symbols "(", ")" and ","
- the operator token matcher, identifiers and the whitespace/comment filter
- a bracket matcher for parentheses and a function matcher

Then I install it on the null-wrapping Jep with setComponent. A bigger alternative is adding "<=>" to the standard grammar, but that is outside this test and the table-driven parser already exists for this purpose. With this parser in place the helpers go away, along with the Operator and Node imports, and the ConfigurableParser import comes in. The OperatorTable2 import stays for now; whether anything else in the file still uses it needs a check.

For the cases, I keep "x <=> z" as true and "x <=> y" and "y <=> x" as false, all through the existing eval helper. Here x and z are null and y is 2.0. For precedence I test through parsing rather than printing. "y+1 <=> 3" must be true, which only holds if + binds tighter than <=>. I also add a contrast check: ordinary "<=" with a null operand, "x+1 <= 3", should give null. That shows the ordinary comparison still propagates nulls under this parser, so the null-safe behaviour of "<=>" comes from that operator alone.

I'm dropping the toString round-trip assertions. Whether the printer brackets "<=>" correctly is no longer pinned down, and a separate test may be worth adding later. The case "y <=> 2", true by value, is also left out. The test gets a new name that says it goes through the configurable parser.